The activities and fragments that talk to the printer through KomlinClient still call their listeners and fields "webSocket…". The names make the client look like a plain WebSocket wrapper. The names should reflect the Komlin client so the code reads consistently.

Right now SettingLevelActivity keeps its KomlinSocketCallBack in a field named webSocketCallBack. It passes that field to registerSocketListener after KomlinClient.getInstance, and to unRegisterSocketListener in onDestroy. The same pattern appears in TempSettingActivity, ReLodeActivity, SpeedActivity and MoveActivity. DrawerFragment and SdCardFragment hold the client itself as mWebSocketClient. The type is KomlinSocketCallBack, so "webSocket" in the field name is misleading. I rename the callback to socketCallBack and the fragments' client field to mKomlinClient. That keeps the names close to the types and to the existing mSocketCallBack in the fragments.

This is a pure rename, so behaviour must not change. The very same instance still has to be registered and then unregistered in onDestroy, or in onDestroyView for SdCardFragment. Otherwise the shared client would keep calling into a finished screen. Every reference in each file has to move together, including the isOpen, sendMsg and close calls in SdCardFragment. Other files probably use the same names and still need a look. The compiler should flag any missed reference. No new test is needed beyond the build passing.